Nullability annotations across the codebase use a project-local `@NonNull2`, and nothing in these files imports it. Kotlin and IDE tooling do not treat that marker as a standard nullness contract. Non-null parameters and returns should carry the JetBrains `@NotNull` annotation consistently, so tools and callers see them as non-null.

In TaskProgressUpdate, `invoke` is marked `@NonNull2` on both its return and its `task` parameter. It also calls `Intrinsics.checkNotNullParameter(task, "task")` at runtime. The runtime check already enforces the contract. The annotation, though, is an unclear local name that static analysis and Kotlin interop probably do not recognise, so callers get no compile-time nullness information. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the return and the parameter, leaving the body untouched.

I am doing the same swap in every file that uses `@NonNull2`: the sibling updates TaskFailureUpdate and TaskResetUpdate, the listener and callback interfaces, and constants such as LippiConstants. A partial swap would leave mixed conventions. Removing `@NonNull2` itself could wait until nothing references it, which I still need to check. Behaviour does not change, so there is no logic to test. A compile plus a check that the annotation resolves, and that no `@NonNull2` usages remain, is enough.